When a mock test product's info is loaded a second time, its sample test id stays at the value from the first load and ignores the current model test data. Each load should pick up the sample test from the current data, so a reload shows the correct sample test.

In Load, after super.Load() the method rebuilds modelTestList from scratch and then walks the cursor rows. For each row it reads model_test_id and assigns it to sampleTestId only while sampleTestId is still -1, so the field ends up holding the first row's id. The catch is that nothing puts sampleTestId back to -1 at the start of Load. On any later call the guard is already false and the old value sticks, even if the underlying model tests have changed. The existing comment even calls this out as "a later Load keeps the first value," which is the behaviour I want gone.

The fix is to reset sampleTestId to -1 next to the modelTestList reinitialisation, so each Load starts clean. I'm keeping the "first row wins" guard. Assigning on every row would keep the last id instead. The comment needs to say that each Load resets the field. If the query returns no rows, sampleTestId probably now ends up -1 after a reload rather than a stale id. Callers that treat -1 as "no sample" may be worth a look. A test should load twice with different model test rows and check that sampleTestId matches the second set's first row.